When more than one video landing screen is open at once, they interfere with each other. Tapping play, or auto-playing on Wi-Fi, in an earlier screen drives whichever video loader was created most recently, so the wrong player can be loaded. Closing any one screen releases that shared loader, which can stop playback in a screen that is still open and leave its own player unreleased. Each screen should play and release only its own video, so that opening, using and closing screens in any order behaves correctly.

Right now `adLoader` is a static field. Every `onCreate` replaces it with a fresh `AdLoaderImpl`. The click handler and the Wi-Fi branch both call `adLoader.load(...)`, and `onDestroy` calls `adLoader.release()` when it is non-null. Because the field is shared across instances, an older activity that handles a click, or gets destroyed, acts on the newest instance's loader. That misdirects playback and releases the wrong media player. The older instance's own loader is never released, which probably leaks a player.

The cleanest fix is for each activity to hold its own reference to the loader it created and to use that reference for every load and release. I add a private instance field, `loader`, assign it in the same statement that builds the `AdLoaderImpl`, and switch the two load sites and the `onDestroy` check and release over to it. I'm keeping the static `adLoader` and still assigning to it. Other code may read that field, and removing it would need a project-wide check, so for now it stays as the "latest loader" handle. Anything that relies on it still needs a look, because the static can point to an already released loader after the newest screen is destroyed. The comment about the handler reading the field only after assignment still holds for the instance field, since the listener is set up before the click can fire.

A test should open two instances, destroy the first, and confirm that the second's loader is not released and still plays. It should also check that a play tap in the first instance loads into the first instance's `videoPlayerView` and loader, and that `onDestroy` releases exactly the loader that instance created.